The click handler for the FindPassword screen lives in the `unnamed` package under the generic name ClickListener. From the name alone, nobody can tell which screen it belongs to. Other screens likely have similar handlers, so the generic name invites confusion and collisions. It should carry a name that ties it to FindPassword.

Right now FindPassword imports unnamed.ClickListener and builds its OCL field as a new ClickListener(this). According to its doc comment, that class handles only FindPassword's buttons: back to Login, change password instead, submit, and get a code. Its constructor takes a FindPassword, so it is tied to this one activity, yet the name suggests something general. Other activities probably need their own listeners in the same package, and a bare ClickListener blocks that.

I'll rename the class to FindPasswordClickListener, leaving its body and constructor logic unchanged, and update the import and the OCL initializer in FindPassword. I'm renaming rather than nesting the listener inside the activity because it already lives alongside MessageHandler and the task classes in the package, and that layout should stay. Other references to ClickListener, such as in MotifyPassword-related code or in layouts, still need a search. A compile is the real test, plus a quick check that each button still works.